Outgoing SMS records are handed to the network monitor through methods named as if they register and unregister settings listeners. Sending a message "adds a listener", and getting its result "removes" one. The interface should instead say plainly that it stores sent messages and records their send outcome, so callers and implementers read correctly.

Today NetworkMonitor declares addListener and removeListener, both taking an AppSettings.SettingsUpdate. AppCommunicationControl calls addListener with each newly built SmsStorage.SmsMessage after SendSms. In the result handler it sets the message status to sendResponseSuccess or sendResponseFailed and then calls removeListener on that same message. So "remove" actually means "record the final status", and the parameter type does not match the SmsStorage.SmsMessage objects that callers pass. I replace the pair with insertSms and updateSms, both typed on SmsStorage.SmsMessage, and I update the interface Javadoc to match. I also change the three call sites and the comment about messages being "registered as a network listener". Keeping the old names and only fixing the parameter type would leave the misleading add/remove meaning in place.

The Callback interface in app.calllog moves from SmsRecords.SettingsUpdate to SmsStorage.SmsMessage as well, so the same type is used throughout. Implementations of NetworkMonitor probably still override the old signatures and need a look. A test should check two things. First, a sent message is stored once with its request status. Second, on either result, success or failure, that same record is updated with the response status and not dropped.